In the login sheet, the OTP code dialog opened after a phone number is entered sits in a local variable called `trackingLearnMoreDialog`. The name looks like a leftover from some other dialog, and it misleads anyone reading the flow. The variable should be named for what it holds. Behaviour must not change.

When the user submits a phone number, `LoginDialogFragment` builds a bundle with "phone_number" set to `countryCodePicker?.fullNumberWithPlus`. It then creates an `OTPCodeBottomDialogFragment` with `lastUserPositionBeforeLoginModel` and `applicationPackage`. Its `onDestroyPress` hides this bottom sheet and dismisses it, and its `onBackPress` expands the sheet again. Then it sets the arguments and shows the dialog on the activity's `supportFragmentManager`. All of that is right, but the variable is called `trackingLearnMoreDialog`, which says nothing about OTP codes. A reader could wrongly think a tracking-info dialog is shown here.

I'll rename it to `otpCodeDialog` so it matches the class it holds. The variable is local to this block, so I only need to update its declaration and the few places it is used: the two callbacks, the arguments assignment and the `show` call. Nothing outside the block is affected. Constructor arguments, callback bodies, bundle key and empty tag all stay as they are. No new test is needed. Existing login-flow tests, if any, should still pass, since runtime behaviour is the same.